On a device or emulator that reports no ANDROID_ID, asking for the device id crashes instead of returning a value. Callers should always get a stable, well-formed UUID string, and a missing ANDROID_ID should consistently give the same id.

Today AndroidDeviceApi.getDeviceId reads ANDROID_ID from Settings.Secure and calls androidId.hashCode() directly. Settings.Secure.getString can return null, and in that case this throws a NullPointerException before the UUID is built. The fix is to hash with Objects.hashCode, which returns 0 for null. Everything downstream stays the same. The int is sign-extended to long, and the UUID is built from id and ~(id << 16). That way a missing id maps to a fixed, predictable string rather than a random or empty one, and existing ids keep their values. I also note in the comment that a missing ANDROID_ID hashes as 0.

For the test, I keep the existing check that a real ANDROID_ID gives the expected UUID. Since the id is cached per instance, I then put a null ANDROID_ID into the Robolectric content resolver and build a fresh AndroidDeviceApi. A hash of 0 gives most bits 0 and least bits ~0, so I assert it returns 00000000-0000-0000-ffff-ffffffffffff.